When the server pushes a user prompt of type "contact_joined" on the messages topic, the app does nothing useful with it. The person who joined is not saved as a contact, so they don't show up among the user's contacts until some other event brings them in. These prompts should store the contact the same way a regular contact-joined event does: create the contact if it is new, update it if it already exists, and refresh the contacts UI. The behaviour should be covered by a test that pushes such a prompt and checks the stored contact.

The service sends "user_prompt" payloads to UserPromptHandler. That handler reads the prompt kind and calls sJsonUserPromptMap.get(prompt).handle(...). Nothing is registered there for "contact_joined", so this prompt finds no handler. Most likely it throws on the null lookup and the contact is never saved. The prompt does carry a full contact (first and last name, layer_id, phone, alrerel_id), so the data needed to store it is already in the payload.

My fix is to register a handler for "contact_joined" in sJsonUserPromptMap, next to where the other handlers are set up. It parses the message as a ModelUserPrompt and converts its contact into ModelContactJoined.PnNative.Contact by round-tripping it through the JSON tree. I do this rather than writing a second mapping, so the prompt reuses the same ContactsManager calls the contact-joined event relies on. If getContactByLayerId finds the contact, I call updateAlrerelInfo; otherwise I call createAlrerelContact. After that I call reloadContactsAndNotifyUi. Going through the existing manager methods keeps the stored fields consistent with the other path. It also covers the edge case of a contact that is already known, which gets updated instead of duplicated. I should check that the prompt model's contact fields match the names the Contact class expects, such as alrerel_id and layer_id.

The test has to go through the real socket entry point. I'll add a push helper that looks up the app's "messages:<layerId>" channel in the messenger's phoenixChannels map by reflection. It then triggers that channel with a "message" envelope built from the JSON, and idles. The payload sets both user_prompt and prompt_type to "contact_joined", so it matches whichever field the handler uses to pick the prompt kind. The new test signs up Ada and a peer named Dan and pushes the prompt. It waits until DBHelper finds an AlrerelContact by Dan's layerId, then asserts the first name is "Dan".

While I'm in this file, I'll tighten the existing send test. Before "Hi Bob", it also sends a whitespace-only message. It then asserts Bob's history is still exactly 2 after the real message is marked sent. That pins down that a blank message never reaches the peer. I still need to confirm the send path actually drops blank text.